Commission statistics state can only be changed inside its ViewModel, so loading code kept with the other sell-screen state helpers has no way to publish results or errors. The ViewModel should expose writable state under the naming the other sell ViewModels now share.

Right now the ViewModel keeps a private _stateFlow and exposes a read-only stateFlow through asStateFlow. Only init writes to it, copying in startTime and endTime formatted as yyyy-MM-dd, with endTime taken from Date(). The other ViewModels in this area, such as invoice list, trip team stats and invoice order list, now expose their MutableStateFlow publicly so outside loaders can assign to it. I'll do the same here. I'll rename the backing flow to a public _state and expose uiState as the same instance, typed as MutableStateFlow. That way a writer can use either name and readers see the same value. A setter method would also work, but it wouldn't match the sibling ViewModels.

Anything still reading stateFlow, probably the screen, needs a look and an update. The UI state type now lives in app.sell.state, so imports there need checking too. A test should check that after construction uiState.value holds the formatted dates, and that a write through _state shows up in uiState.